Across the codebase there are many casts written twice in a row, such as `(UnsignedInteger16[]) (UnsignedInteger16[]) x` or `(String) (String) x`. They show up in the hardware discovery provider's context lookups, in CIM property getters, in dialog validation code and in a device driver provider. The second cast does nothing. It clutters the code, sets off static-analysis warnings about redundant casts, and makes readers stop to wonder whether a different type was meant. Each of these should become a single cast, and behaviour must not change at all.

In the hardware provider, each association or enumeration method reads values that earlier enumerations stored in the context. These are `DPSM_DISCOVERY_SERVER`, `DPSM_DISCOVERY_CARD`, `DPSM_DISCOVERY_SLOT`, `DPSM_DISCOVERY_PHYSICALFRAME` and `DPSM_DISCOVERY_RESOURCECAPACITY`. Apart from the server lookup, every one of them is written as `(UnsignedInteger16[]) (UnsignedInteger16[]) context.getValue(...)`, except the type is `UIMNamedInstance[]`. Java applies the inner cast first, checking the `Object` returned by `getValue` against `UIMNamedInstance[]`. The outer cast then converts a `UIMNamedInstance[]` to the same type, which is an identity conversion and does no runtime check at all. So the doubled form compiles and runs exactly like the single one. It is only noise, and it is probably the source of the redundant-cast warnings.

The same pattern appears elsewhere with `String[]`, `UnsignedInteger16[]` and plain `String`. It is in the CIM wrapper getters, the member service's `Dedicated` property handling, the static group and syslog dialog validation, and the `toArray` result in the device driver provider. I want to fix all of them in one sweep rather than piecemeal, so the warning category goes away and nobody copies the pattern again.

The fix is simply to delete the outer cast and keep the inner one. I considered dropping the cast entirely in places, but that would not compile. `getValue()` and `toArray(T[])` on a raw list return `Object` or `Object[]`, so one cast is needed. Using generics or typed accessors on the context would be a larger redesign and out of scope. The point is no behaviour change, so one cast of the same target type is exactly right.

A `ClassCastException` still happens in the same situations: when the stored object is not of the target type. A null still passes through a cast unchanged. The existing null guards, such as `svrInst != null && codInsts != null` in the loop conditions and the `currentProperty.getValue() != null` checks in the getters, keep working as before. The comments near these lookups describe ordering dependencies. For example, Card and Slot enumerations must run first in the same context, or the result is silently empty. Those semantics are untouched, and I leave the comments as they are. When editing, I need to be careful to remove only the duplicate token and not alter surrounding whitespace or line structure in ways that break the `toArray` call split across lines in the device driver provider.

Other files probably contain the same idiom, so I should search the whole tree for a type cast immediately followed by the same type cast, including variants with and without spaces. I also need to make sure I only collapse pairs where both casts name the identical type. A pair like `(Object)(String)` would be meaningful and must stay.

No new test logic is really required because the bytecode should be equivalent. Still, a quick check that the project compiles cleanly is worthwhile, ideally with the redundant-cast lint showing these sites gone. Existing tests for the discovery associations and CIM getters should pass unchanged. If any test covers context lookups with a missing key, it should still yield an empty enumeration. A getter on an absent property should still return null with its warning.